The For You tab cannot get its view model from the activity's view model factory today. HomeViewModel has no registered initializer, so the tab has no way to build it with its many collaborators. We want the activity to supply HomeViewModel from the app-wide dependencies, the same way it already supplies view models like StreakRecoveryViewModel. Purchases and the course session should live as long as the activity, so the tab can show its feed, sections and banners.

The activity component registers initializers on a factory builder, one per view model class, and StreakRecoveryViewModel is the last one before build(). HomeViewModel's constructor now takes concrete collaborators: AchievementsPresenter as its navigator, SettingsSource, PreferencesImpl, PurchasedUserRepository, ProgressRecorder, AnalyticsDispatcher, ConfigStore, CacheRepository and others. HomeViewModel is not wired, so I add one more initializer for HomeViewModel next to the existing ones rather than creating a separate factory. The shared singletons come from registry.component through the lazy getValue() accessors. The small For You classes, such as ForYouDataSource, SongsRepository, BookRepository and WordsRepository, are constructed right here. I build one ForYouApi from the component's httpClient and apiConfig and share it between the data source, the books repository and the songs repository, so the same client and base URL serve all three. PurchaseEventSourceImpl and SessionProvider take a coroutine scope. I give them the activity's lifecycleScope so their collection stops with the activity and not with the app.

The argument order has to match the constructor exactly. The bare lambda compiles only if each position has the right type, so I check it against the parameter list. One thing still needs a look: the activity is cast to LifecycleOwner, which probably holds for a ComponentActivity. A test should build the factory, request HomeViewModel, and check that it is created without error and that its repositories point at the component's shared instances.